Several classes in the wsutils packages carry opaque names such as b_2, which makes the code hard to read and navigate. The shared base activity is the main offender. Content's purchase and launch helpers, and many callers across the app, refer to it only as com.ixlelio.wsutils.base.b_2. Maintainers want the base activity, and the helpers around it, to have descriptive names, so that signatures say what they expect. Behaviour must not change.

Content routes the "videostreams" case by checking whether the activity is an instance of com.ixlelio.wsutils.base.b_2. If it is, it casts and calls WSVideoStreamsActivity.launch. checkIfItemIsPurchased and createPurchaseDialog also take a b_2 parameter, because they need getInventory() and a context for the AlertDialog. The name gives no hint that b_2 is the app's base activity, and other classes such as d.h, j.a_2 and f.c_2 are just as unclear.

I'm renaming the base activity to WSBaseActivity everywhere, not adding a wrapper or alias type. An alias would leave two names for one thing, and the instanceof check would be tied to whichever one callers happened to use. A straight rename keeps one type, so the checks and casts behave exactly as before. In Content that means the instanceof test, the cast, and both method signatures change. The purchase logic itself stays the same: the inventory lookup, the forceVerification path and the dialog wording.

A rename only compiles if every reference moves together. That includes WSVideoStreamsActivity.launch, WSProfileActivity.launchProfile, PurchaseUtils, AppAdapter, CameraOverlayViewHolder, and WSWorldShaking's superclass. It also covers static fields like STREAM and hasLockScreen, used in the audio fragment and ScreenOffReceiver. I'll search the rest of the project for b_2, and probably reflection, manifest entries or string-based class lookups as well. There is no new behaviour to test. The check is that the build passes and that existing flows still work the same way: launching video streams from a Content item, and the purchase check and dialog.